In the discover list, video durations are shown wrong once a clip runs a minute or longer. A 75-second video reads "00:75" instead of "01:15". Durations should always appear as two-digit minutes and two-digit seconds, so longer videos read correctly.

Right now, for items whose getDiscoverType() is 2, the adapter builds the time label by prefixing "00:" to the raw getVideoTime() value. It adds an extra "0" only when the value is below 10. That works for clips under a minute. For anything 60 or above it prints the whole second count after a hard-coded zero minute, so 75 becomes "00:75". The minutes part is never computed at all.

I'll split the value into minutes (integer division by 60) and seconds (remainder), then format each padded to two digits. That replaces the ternary, which only handled one padding case. I'll pin Locale.US so the digits never come out in a non-Latin script on some device locales. That means adding the Locale import and rewording the comment above the line. Clips of 100 minutes or more would show three minute digits, which is acceptable. The hits prefix stays as it is. A test should check that 7 gives "00:07", 60 gives "01:00" and 75 gives "01:15".